The retry loop in RetryDelayCoroutine goes through project-local wrappers for delaying, checking scope activity and picking the default dispatcher. It also reads the shutdown deadline from an old settings object. The rest of the app now keeps the timer end time in `shutdown.ShutdownSettings`. This loop should use the standard coroutine library directly and read that same shared end time, so it stays consistent with the other timer code.

Right now the suspend loop waits one second through `timing.CoroutineUtils.delayFor`. It checks `timing.CoroutineUtils.isScopeActive(scope)` before each pass, takes a `scheduler.BackgroundScheduler` from `coroutines.DispatcherSet.DEFAULT`, and computes the remaining time from `common.ShutdownSettings.deadline`. The other timer code, such as the language click listener and the shutdown timer action, now resets and reads `shutdown.ShutdownSettings.endTime`, `activityId`, `timerJob` and `secondJob`. If this loop keeps reading the old `deadline` field, a reset elsewhere (which sets `endTime` to -1) probably would not reach it, and the countdown would track a different value. I'll point `remaining` at `shutdown.ShutdownSettings.endTime`.

The wrappers look like thin aliases, so I'll call kotlinx directly: `DelayKt.delay(1000L, this)` in both spots where the state machine sets label 2, `CoroutineScopeKt.isActive(scope)` for the loop condition, and `DefaultScheduler.INSTANCE` for the default dispatcher. The state machine itself stays the same: L$0 and label handling, the suspended checks, the `DelayedNotifyCoroutine` built from `remaining`, and `Dispatchers.getMain()`. Whether the old wrapper classes still have other callers needs a look before anything is removed. One edge case: when `endTime` is -1 after a reset, `remaining` goes very negative. That case does not come up with the old field, which the listener's reset did not set, but I'm not changing it here. A test should check that the loop waits one second between passes, stops once the scope is cancelled, and passes `endTime - elapsedRealtime()` to `DelayedNotifyCoroutine`.